The main settings screen relies on bare numbers for values that carry meaning. It tests the smiles mode against 4 to decide whether to show the custom-font hint, both when the screen loads and when the spinner selection changes. It also resets the device id to 0 when the user picks Auto or an entry beyond the known device list. A reader has to know that 4 means "use custom font" and that 0 means the Bip device. The screen should express these values by name so that it stays readable and in step with the rest of the app. Behaviour must not change.

Right now the main activity uses four literals. It compares prefs.smilesMode with 4 when it first sets the visibility of the custom_font_hint view. It compares the spinner's itemPosition with 4 in onItemSelected. In the device picker it assigns prefs.deviceId = 0 in two places: when the Auto row is chosen, together with the all-zero MAC, and when `which` is at or past devlist.size(), just before editMac() opens. The comments next to these lines have to explain what the numbers mean, and that is the whole problem. Nothing is functionally broken. The numbers just hide intent, and they will silently drift if the mapping ever changes.

The project already has names for these values. Prefs exposes a SmilesMode interface, which StringReplacer implements and switches on. DeviceType already has a BIP constant, and its getTypeByName comment says null maps to BIP, the same id 0. I will use Prefs.SmilesMode.CUSTOM_FONTS and DeviceType.BIP rather than adding new local constants, so the whole app shares one source of truth. That means importing Prefs into this file. DeviceType is already imported here.

One subtlety is that the spinner check compares a spinner position against a mode constant. That only holds because the spinner items are listed in the same order as the SmilesMode values, and the code right after it stores the position straight into prefs.smilesMode. I'll keep that assumption, but the order of the smiles spinner entries still needs a look so that the names stay accurate. The same kind of cleanup belongs in AppActivity's menu choice, StringReplacer's switch, the style defaults and the title/message length caps elsewhere. I'll keep all of those behaviour-neutral too.

A test should confirm that CUSTOM_FONTS still equals 4 and BIP still equals 0. It should also check that choosing the custom-font spinner entry shows the hint while other entries hide it. Finally, it should check that choosing Auto or the out-of-range row still leaves deviceId at BIP.